View lookups across the app's activity, fragments and adapters still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant now that the lookup infers its return type from the assignment. They clutter the code and draw lint warnings. I want these lookups cleaned up so the code reads plainly, and the fully qualified panel-state reference in the main activity shortened. Behaviour must stay exactly the same: the same views are found, bound and shown.

In MainActivity's onCreate, the toolbar, the title view, the sliding layout, the options container and the slide-out button are each fetched with findViewById and then cast to Toolbar, TextQuestrial, SlidingUpPanelLayout, LinearLayout or ButtonSlide. Since findViewById is generic, the declared type of each field or local is enough. The casts add nothing except noise. The same pattern repeats in the fragments and adapters: ClockingFragment, ConfirmarFragment, LoginFragment, ObservacionesFragment, ToolsFragment and ScannerFragment, plus the Tool, Obra and Observaciones adapters. I clean those up together so the codebase stays consistent.

Where a cast sits inside an expression and not an assignment, it has to stay. In the option-row builder, the text lookup feeds directly into setText with no typed target, so the cast can't be dropped. There I only fold the throwaway TextView local into a single chained call, matching the icon line below it. Calls like the inline casts in ObraAdapter's binding and the SwitchButton lookup in ScannerFragment also keep their casts for the same reason. When the panel collapses, the fully qualified com.sothree PanelState reference becomes just PanelState.COLLAPSED. That needs PanelState imported in this file, so I have to check the import is present and add it if not.

None of this should change runtime behaviour. The inferred type matches what the cast produced, and a wrong layout type would still fail with a ClassCastException at the same point. No new test is really warranted. A clean compile plus a smoke run through login, the options menu and panel collapse should confirm nothing shifted.